Screens and dialogs hand the data-binding layer their view model through a hard-coded variable id of 2. That number is only valid as long as the generated binding ids stay unchanged. If another binding variable is added or the ids are reordered, the view model could bind to the wrong variable or not bind at all. Each screen should refer to its view-model binding variable in a way that stays correct when the binding ids change.

Right now ChooseContactActivity's getBindingVariable returns the literal 2. Many other activities, fragments and dialogs do the same. The base class probably uses this value to set the view model on the binding, so the number has to match the generated id for the viewModel variable. Generated ids are assigned by the data-binding processor and can shift whenever a variable is added anywhere in the module. A literal can go stale without any compiler warning.

I'll import com.garretro.android.BR and return BR.viewModel, which is the generated constant for the layout variable. I prefer this to keeping the number and adding a comment, because the compiler then tracks the id. The same edit is needed in every screen that returns 2. If no layout in the module declared a variable named viewModel, BR.viewModel would fail to compile, which is better than failing silently at runtime. I still need to check that activity_choose_phone declares that variable. A useful test is one that checks each screen's layout actually receives its view model after inflation.